On an ad step, the frames or decorations it lists that are not yet on the device are supposed to be fetched and then shown. Today that fetch goes through the old download manager. It is skipped whenever that manager has no instance, so those items may never arrive, and the step's list and chosen item stay incomplete. Missing items should be fetched by the loader that handles the app's other materials. When they are in, the step should list them and put on the one it picked, provided it is still showing that data.

Today `ADPage` collects the missing items as `IDownload` objects. It only starts a download if `DownloadMgr.getInstance()` is not null, and it hands an `ADPageDownloadCallback` (an `AbsDownloadMgr.Callback2`) to `DownloadRes`. When the group completes, the callback checks `page.curPageData == data` and then refreshes the step. `OnGroupFail` simply forwards to `OnGroupComplete`. The per-item and progress hooks are empty. The weak point is the null guard. If the old manager is not the one set up, nothing is fetched and no one is told.

Other materials are loaded through `MaterialConfig`, which works with `ResourceItem` and a `ResourceManager.BatchListener`. I plan to move this download onto it instead of keeping a second download path alive just for ad steps. That means `ADPage` builds `ResourceItem`s, calls `MaterialConfig.getInstance().loadBatch` with the same `false` flag, and drops the null check. The callback then implements `BatchListener`. `onBatchSuccess` keeps the existing body, including the `curPageData` guard, so a step that has since moved to other data is left alone. The single-item and progress hooks stay empty. `onBatchFail` will leave the step as it is rather than redrawing it. I still need to look at how `ResourceManager` reports a batch where only some items arrived, and whether those items should still be listed.

The camera page test should keep pinning the end result. The first frame (blue) must edge the photo, the decoration (green) must sit in the middle, and the business ad id must be "snowframe". I will also remove that test's leftover debug print of the pixel values.